Several comments in the tooltip card composable name methods with single letters, such as s(), g(), d(), E and F. None of these names appear in the code, which calls getSkipping(), getOnPrimary(), getPrimary(), endReplaceableGroup() and endNode(). A reader can't tell which call a comment means without guessing, and that matters most in the parts about skipping logic and group balancing. The comments should use the method names that actually appear, so that anyone changing the card body can follow the reasoning. Behaviour must not change. The same cleanup is under way in the neighbouring composables.

The code in this file is correct. Only the explanations next to it are hard to use. The content lambda skips the card body when (changedFlags & 0x51) equals 16 and contentComposer.getSkipping() is true, but the comment calls that check s(). The title colour, close tint and the other colour uses all come from getOnPrimary() on the ColorScheme consumed from LocalHaptics.LocalHapticProvider, yet the comment says g(). Further down, the Card call builds its colours from getPrimary() and getOnPrimary() of the colours local, while the comment says d() and g(). The warning about nested layouts talks about "E and F calls", but the calls that follow are endReplaceableGroup() twice and then endNode(). Where those letters came from is unclear. Either way, nothing in the file resolves them.

I'll rewrite each of these comments in place with the real method names and keep the meaning the same. I won't drop the comments. The bit-mask arithmetic and the rule that the closing calls must mirror the three nested layouts (title row, column, outer row) are exactly what someone editing this body needs to know. A looser rewording could also blur the exact conditions, such as "is 16", "second parameter" and "bits at 15 to 17", so I'll keep those word for word. In the Card comment I only need to swap the names and rewrap the lines. The E/F comment needs a little rephrasing so that it reads naturally with two full method names.

This file isn't the only place with this problem. ContinueButton and NotificationHeader use R(false) for endReplaceableGroup(). FilterLayoutLambda uses e(...) and E(). NotificationIndicatorKt uses c, H and s(). LoadingIndicatorKt uses s(), x() and f(). Those should get the same treatment so the letter scheme doesn't survive anywhere. I still need to check the remaining composables for the same single-letter references. While doing it, I'll confirm each replacement against the call that actually sits next to the comment, not against a pattern. For example, in the Card comment the first colour must be getPrimary() and the second getOnPrimary(), in that order.

No executable statement changes, so behaviour, slot layout and group keys stay identical. No runtime test can tell the difference. The useful check is a build, to confirm nothing outside the comments was touched, and a quick search of the touched comments for stray single-letter call names. If the project has snapshot or UI tests for the tooltip card, they should pass unchanged.